The building map view model reads the wrong identifier from a building's location. The map section needs the location's geo identifier, not its plain id. It should also use the same null-parameter check as the neighbouring view models, so the building classes behave consistently.

Right now BuildingMapViewModel checks its building argument with NullChecks.checkParameter and fills locationId from location.getId(), or null when there is no location. The class comment says getListingTitle returns locationId, so whatever identifier I store here probably ends up as the map section's title or as a lookup key. The geo identifier is the one that should reach it, so I'll read getGeoId() and leave the null fallback for a missing location as it is. The other building view models, such as BuildingSummaryViewModel, already use Intrinsics.checkNotNullParameter. I'll switch to that and import kotlin.jvm.internal.Intrinsics rather than keep a separate helper.

The center and parcel boundary logic stays untouched. Callers of getListingTitle still need a look in case any of them expects the old id format. A test should check two things. A building whose location has differing id and geo id should expose the geo id as locationId. A building with no location should give a null locationId.